The editor's bottom tool bar no longer lines up with the editing screen. The screen now shows its save dialog with the standard AppCompat dialog and names its own parts differently: the tool frame, its slide-up animation, the save size, the selected sticker, the opacity tool and the add-text dialog. The bar still reaches for the old names and the unclear dialog helper, so it cannot build. The save, opacity and text buttons must keep their behaviour: a non-cancelable save dialog with ratio and default-size choices, an animated tool frame, and an empty add-text prompt.

Today the save handler in BottomToolView casts the listener to EditingActivity. If a tool is open, it closes it through closeCurrentTool. It then builds the dialog through an unclear type, f0, and its nested builder f0.a, whose methods are c and a. The default button is labelled with defaultWidth and defaultHeight. The opacity handler calls showPanel with effectPanel, animates panelContainer with showAnimation, and clears selectedItem on the static instance. The text handler calls openTextEditor with an empty string. The activity has moved to AppCompat and fragment APIs, so those members and the f0 type are what I have to move away from.

The dialog is the real reason for this work. SaveDefaultClickListener now takes an androidx AlertDialog, and SaveRatioClickListener probably needs the same. So the dialog built here has to be an AlertDialog, or the listener constructors will not accept it. I use AlertDialog.Builder with setView and create, because that is the plain meaning of the helper calls. I keep setCancelable(false) and the rest of the dialog setup as they are. I do not try to keep f0 alive for this class alone, because the activity has already dropped it from its imports.

For the activity members, I map each old name to its current one. closeCurrentTool becomes hideToolFrame, and the default-size fields become saveWidth and saveHeight, which are the values SaveDefaultClickListener uses for the export. The opacity panel is now opacityFragment, which the activity builds with an "opacity" argument. The opacity tool therefore goes through showToolFragment(opacityFragment) and animates toolFrame with slideUpAnim. The check that the frame is not already VISIBLE stays, so the animation does not replay on an open frame. The selection field is now selectedSticker, and the text tool calls showAddTextDialog(""). The landscape bar gets the same dialog swap and label fix. There its close call becomes resetToolsToEffect, and its effect call becomes showEffectTools, not the portrait names.

One edge case: the opacity handler writes through EditingActivity.instance, which must be non-null. I leave that as it is, but whether instance is always set when this bar is live still needs a look. The ratio listener and any other user of the old dialog type need checking too, so that nothing still expects f0.

A test should open the save dialog and pin down the following. Back press and outside touches do not dismiss it. The default button reads saveWidth "px × " saveHeight "px". Both buttons receive the same dialog. For opacity, it should check that the tool frame becomes visible, that the slide-up animation starts only from a hidden state, that the selected sticker is cleared, and that the current tool ends as NONE. For text, the add-text dialog should open with empty text.